Log output from SyncInfoPresenter is attributed to WrongCommonPresenter, a class in the chatmessage package. Anyone filtering or reading logs for the info-sync flow gets misleading entries. The presenter's logger should carry its own class name so log lines point to the right source.

Right now SyncInfoPresenter creates its static LOG by passing WrongCommonPresenter.class to LoggerFactory.getLogger. That is probably a copy-paste leftover. Every message this presenter logs is tagged with the chatmessage presenter's name, so logs from the sync-info path look like they come from chat code. The only reason the import of com.obtafen.android.app.mvp.chatmessage.WrongCommonPresenter exists is this logger line.

The fix is to pass SyncInfoPresenter.class to getLogger and drop the import that is no longer used. I don't want a string tag or a shared logger here, because the class-literal pattern is already what the code uses. Nothing in the presenter's behaviour changes, only the logger category. Other presenters may carry the same copy-paste mistake and are worth checking. A test has little to assert beyond the logger's name, so a compile check is enough.